The binding classes for our layouts, including FragmentTaskListBinding, take their default component from a `BindingDefaults` helper. That helper lives in odd, unclear packages such as `databinding.support` and `w.j`, and it is not the same one in every class. The no-component `inflate` and `bind` overloads should use the standard default component from the AndroidX data binding library, the same way in every binding class.

Right now FragmentTaskListBinding has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `BindingDefaults.DEFAULT_COMPONENT` to the overload that takes a component. That constant is imported from `databinding.support`. Other binding classes use `w.j.BindingDefaults.defaultComponent` instead, so there are two helpers with different field names doing the same job. AndroidX data binding already exposes the default component through `DataBindingUtil.getDefaultComponent()`. The cleanest fix is to switch the import and call that method everywhere. I'd rather not normalise the helper classes into one shared `BindingDefaults`, because that keeps a parallel mechanism in place.

There is one behavioural difference. `getDefaultComponent()` is read on every call, not captured in a constant. So anything that sets the default component later, for example through `setDefaultComponent`, is now honoured. The same edit has to go into each binding class, including the Task, Test and ItemScript ones. After that I'll check whether any code still references the old helper classes, and remove them if nothing does. A test should inflate and bind without passing a component, and confirm the views are found and the default component is what gets used.